The leaderboard screen reads its data through accessor methods such as getStoredPeriod, getEntries, getCurrentUser, getRank, getScore, getName, getAccuracy, getAttempted and getUserId. These no longer match how the leaderboard and entry types expose their values, so the screen cannot be built against them. The screen should read those values the way the types actually offer them, and everything it shows must stay the same: the period fallback, how the current user is picked and highlighted, the rank card condition, and the accuracy, level and points text.

Right now every read of leaderboard data on this screen goes through a getter. The main composable calls leaderboard.getStoredPeriod(), getEntries() and getCurrentUser(), and while scanning the entries it compares candidate.getUserId() against the userId argument. It also uses currentUser.getUserId() for the highlight id and currentUser.getRank() to decide whether to draw UserRankCard. UserRankCard uses getAttempted(), getAccuracy() and getScore(). The row composable uses getRank(), getName(), getAccuracy() and getScore().

The leaderboard and LeaderboardEntry types expose these values as public fields, probably, and not through accessor methods. That is why the screen no longer builds. The field names mostly mirror the getters: entries, currentUser, userId, rank, attempted, accuracy, score and name. The one exception is the stored period. On the leaderboard it is a field called period, not storedPeriod. I'll keep the local variable named storedPeriod, because the comments and the later key checks refer to it that way.

I could add getters back onto the model types and leave this file alone. But that means changing other files to fit one caller, and the fields are already the public surface. Switching each call site to a direct field read is the smaller change and keeps the fix in this file. Before I do that, I still need to check that none of the old accessors did anything beyond returning the field, such as defaulting a null list or clamping a rank. If any did, a direct read would drop that logic and I would have to reproduce it here.

The logic around each read must not move. The period still goes through bg.k_2.m0 and becomes "30d" when that accepts it. The leaderboard's currentUser still wins. Otherwise the entries are scanned, and a userId of 0 or below still never matches. The highlight id still falls back to the userId argument when nothing resolves. The rank card still needs signedIn, a non-null currentUser and rank > 0. In UserRankCard, accuracy shows only when attempted > 0 and an em dash shows otherwise. The row still formats accuracy unconditionally, so 0.0 reads "0% · Level —". A name that bg.k_2.m0 accepts still shows as "Learner". Points still go through formatPoints with " pts" appended. None of the composer calls, key checks or bit arithmetic need to change. Only the receiver expressions change.

Null handling is another thing to confirm. If entries or name can be null on the model, the direct read passes null along exactly as the getter presumably did. The sort block keyed on entries and the name check in bg.k_2.m0 should see the same values as before. I should also search the rest of the project for other callers of these getters, since they would break the same way. The build will find them if any exist.

A test should render the screen from a leaderboard with known values and pin down the visible output. A blank period should fall back to "30d". A matching entry should be found by userId, and a userId of 0 should find nothing. A signed-out user with userId 42 and no matching entry should still get highlight id 42. The rank card should be absent when rank is 0. With attempted at 0 the user card should read "— · Level —", while a row with accuracy 0.0 should read "0% · Level —". A score of 123456 should show as "1,23,456 pts", and a blank name should show as "Learner".